The error-mapping code in LoginViewModel.applyErrors is hard to read and review. Its locals have meaningless names like z, z3, z5, strL and list. One of them, email2, actually holds the password error list, which invites mistakes the next time someone touches how field errors reach the login screen. Please give these locals names that say what they hold, and keep the explanatory comments in step with them. The resulting login state must stay exactly the same: the same flags, messages, submit-button state and preserved input for every error response.

applyErrors loops on loginViewModel.mutableState until a compare-and-set succeeds. In each pass it reads the ErrorModel. z becomes true only when the email error list is non-null and non-empty. strL is the email list joined with loginViewModel.separator, or null when there is no list. z3 is set when the password list is null or empty, and z5 is its negation. email2 receives errors4.getPassword(), and that value is joined for the password message. All of these go into LoginEmailState.copy with mask 3, the ErrorModel's message and SubmitButtonState.ERROR.

The trouble is purely readability. email2 is the worst name because it holds password errors, so a reader can easily wire the wrong list into the wrong field. The comment about z3 and z5 also only makes sense if you decode the letters. I will rename them as follows: z to hasEmailError, list to emailErrors, strL to emailErrorMessage, z3 to noPasswordErrors, z5 to hasPasswordError, and email2 to passwordErrors. The comment on the password flags needs to be reworded to use the new names.

I could also collapse the inverted noPasswordErrors/hasPasswordError pair into one direct boolean, or pull the repeated getErrors() calls into a single local. I'm choosing not to. The point is a change that cannot alter behaviour, and keeping the structure identical makes that obvious. Naming the inverted flag honestly is enough to make it clear. Some details must stay as they are. An empty email list leaves hasEmailError false but still produces a joined message, because the message is null only when the list itself is null. Null errors yield nulls for both messages and false for both flags. The mask-3 copy keeps the typed email and password from the current value.

A test should pin down four cases: email-only errors, password-only errors, null errors, and an empty email list. For each one it should check hasEmailError, hasPasswordError, both joined messages and errorMessage. It should also check that the password message comes from the password list, and that the current email and password inputs survive. Running it before and after the rename should give identical states.